ImageLoader has several names for the same kinds of load: plain, circle, rounded and blurred. Call sites pick between them inconsistently. The blurred home-page header should use the same blur calls as the mine page, so that each operation has one name across the app and no caller depends on a duplicate.

In HomePageActivity the header blur has two paths. When `userInfo.avatar` is empty, it blurs the local `ic_default_head_blur` drawable straight into `scrolling_header` through `loadBlurImage`. Otherwise it blurs the remote avatar through `loadBlurImageInto` into a `SimpleTarget`, with the same drawable as the fallback, and the target then checks for a `GifDrawable`. MineFragment already does the same remote blur through `loadBlurInto` with identical arguments. So these are duplicate entry points, not different behaviour. That is the naming drift being cleaned up across the app, along with `load`/`displayImage` → `loadImage`, `loadCircle`/`loadAvatar`/`displayCircle` → `loadCircleImage`, and `load`-with-radius/`displayRounded` → `loadRoundImage`.

I am switching this file to `loadBlur` and `loadBlurInto` and keeping the arguments, `blurRadius`, `blurSampling`, the placeholder and the target body exactly as they are. Keeping the old names as aliases would look easier, but it would leave the duplication this work is meant to remove. If the old names go away, every remaining caller probably needs a look. The check is that the project builds, and that the header still shows the blurred placeholder for an empty avatar and the blurred remote avatar otherwise.